The ECG survey loads its task only after the screen opens, so a task with no required hand-answered indicator is never marked as ready to send. The send action should follow the task as it arrives, and the screen test should check that sending really happens.

Right now MonitoringViewModel sets allRequestsFilled once, in init, from manualIndicatorCountLazy. When the task comes later, as it does for the ECG survey, that count is taken from an empty or stale task and is never updated. I want init to collect monitoringState and, for each task, set allRequestsFilled to whether none of manualIndicators(task) is required. I only do this while measurementRequests is still empty, so that once the user starts answering, the per-answer count takes over and a late task emission does not overwrite their progress. Recomputing the lazy count is not an option, because it is computed once and then fixed.

In GardarexScreensTest, waiting for the text "События" only proves the screen looks right. It says nothing about whether the survey was sent. I will tap through ScreenDriver.clickButton. Then I wait until monitoring.measurements is non-empty and assert that the bottom-sheet backstack history has size 1. The existing check of the two measurements stays as it is.